The view model factories take their dependencies as inject.Provider2, a type of unclear origin, rather than the standard javax.inject.Provider. That makes them awkward to wire up with ordinary javax.inject providers and inconsistent with what the dependency-injection setup normally expects. TransitBoardViewModel_Factory, like the other view model factories, should accept and store standard javax.inject providers for its session store and resource strings.

TransitBoardViewModel_Factory implements Dagger's Factory and holds two Provider2 references, localDataCtrlProvider for UserSessionStore and resProvider for ResourceStrings. Both the constructor and the static create method take them in that order: session store first, resources second. The trouble is that Provider2 is a nonstandard type, so callers have to supply or adapt that type instead of passing javax.inject.Provider directly. I plan to replace the import and every Provider2 mention with javax.inject.Provider and keep the field names, parameter order and construction logic exactly as they are. A wrapper or adapter that keeps Provider2 and converts at the call site would be more indirection, and it still leaves the odd type in the public signatures.

The same swap is needed in the sibling factories: HowToCancel, GeoCoder, IntroPremiumFeatures, BriraRelDetail and Countdown. Some of those take resources first and some take the session store first, so I must not reorder parameters while editing. Any code that builds these factories with Provider2 instances probably still needs a look so it passes standard providers. A test should create the factory from two javax.inject providers, call get(), and check that it produces a TransitBoardViewModel built from those providers.